The data binding implementation classes, such as GroupItemBindingImpl, are written against single-letter names like e(), i(), k(), o(), u(), n(), q() and a component type called d_2. Nobody can tell from reading them which binding lifecycle method each override is. The comments inside them also refer to these letters. I want these classes to read and work against the real androidx data binding API names. Then a reader can see what each method does, and the overrides match the base ViewDataBinding contract they are meant to implement. Behaviour should stay exactly as it is now.

Today GroupItemBindingImpl takes a parameter of type androidx.databinding.d_2. It calls ViewDataBinding.n to map its three binding slots and calls q() after setting mDirtyFlags to 1. It overrides e(), i(), k(), o(...) and u(...) with the usual generated-binding bodies. e() clears the flags. i() reports whether any flag is set. k() sets the flag and calls q(). o() always returns false. u() returns true for any variable id without storing anything. These bodies match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable one for one. n and q correspond to mapBindings and requestRebind, and d_2 is DataBindingComponent. Why the short names are used is unclear, but they hide the contract.

I plan a pure rename. I keep every body, the slot count of 3, the casts of bindings[1] and bindings[2], and the flag values. Writing adapters that forward from the old names would keep the letters alive and leave @Override pointing at the wrong thing. Matching the library names directly is simpler. The comment that says the flag stays pending until e() clears it should name executeBindings() instead.

This cannot be done in one file alone. The base GroupItemBinding and ViewDataBinding must expose these names, and the sibling implementations must follow the same way. TextBindingImpl, TabLaterBindingImpl, DocListToolbarBinding and HomePageBindingImpl all need it, and any caller still using the letters needs a look. The @Override annotations act as the compile-time check that each name is right. A test should inflate the layout and check three things. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() makes it true again. setVariable returns true for an arbitrary id.